The Robolectric test classes for the file manager each carry their own private copies of the same UI helpers. These find a file row by name and tap or long-press it, answer はい in a confirmation dialog, type a name into the edit dialog and press 実行, and wait for a background copy to finish. The copies have drifted apart: they look up the list differently, wait for different lengths of time and return different things. I want each of these steps to exist once, behave the same in every test class, and let the tests read as plain sequences of user actions.

In the SD card test class, `tap(f, name, longPress)` walks the adapter of `R.id.listV0`, matches each row's `Fname` text, and clicks or long-clicks its `LTP` view. If no row matches it fails with "no row " plus the name. `yes` opens the last started activity, clicks はい and replies. `name` sets `R.id.Name`, clicks 実行 and replies. `waitCopy` polls `Fsel2Pane.cpyExec` up to 500 times with a 10 ms sleep and an idle each round. FileOpsTest has near-identical private versions. Its `tap` reads `Fsel2Pane.listViews[Fsel2Pane.activePane]` instead of a fixed view id. Its `yes` returns the dialog's `Str` text and clicks `R.id.Yes` directly. Its `waitCopy` allows 1000 rounds. SmbTest has its own `tap`, `yes`, `edit` and `waitCopy` as well.

The problem is duplication that has already diverged. One copy is pinned to `listV0`, another follows the active pane, and the copy budgets differ by a factor of two. A fix to one copy will not reach the others. I will move these four helpers into the shared `Ui` test utility, which already holds `open`, `click`, `reply`, `row(lv, pos)` and `idle`. Each test class then calls `Ui.tap`, `Ui.yes`, `Ui.name` and `Ui.waitCopy`.

For each helper I have to pick one behaviour. For `tap` I take the active-pane lookup. It matches what a user sees in the two-pane layout, and the helper no longer needs the activity passed in, so the signature becomes `(name, longPress)`. I also split out `row(String name)`, which throws an AssertionError on a miss, so a test can inspect a row without tapping it. `yes` returns the `Str` message the way FileOpsTest needs, and the SD and SMB callers can ignore it. It clicks by the label はい through `Ui.click`, like the other helpers. `waitCopy` uses the larger 1000-round budget, so slower copies such as SMB transfers get the same room everywhere. It still asserts "copy still running" and does a final idle so the report runnable gets to execute.

The edge case I care most about is the SD test's switch from `listV0` to the active pane. In those flows the active pane is probably pane 0 throughout. But `copy` moves between main storage and the card inside one `Fsel2Pane`, so I need to confirm that `activePane` never points at the other pane at a step where the old code read `listV0`. `yes` now reads `R.id.Str` from every dialog it answers, so the delete confirmation in the SD test and the SMB copy and delete confirmations must all be the same Db layout that has that view. If one lacks it, the helper will throw a NullPointerException instead of answering. SmbTest's `edit` becomes `Ui.name`, which should be a straight rename, but I will check it did the same thing.

Beyond `Ui` itself, I will delete the private helpers from the SD, FileOps and SMB test classes and update every call site. That includes the SD helpers `copy` and `go`, which call `tap` internally. The SMB calls change from `tap(x)` to `Ui.tap(x, false)`. Imports that no longer have users go away: `EditText` and `ListView` in the SD test, `ShadowLooper` where only the old `waitCopy` used it, and so on. Other test classes may hold similar copies that I should fold in the same way.

No production behaviour changes, so the check is that the existing tests keep their meaning. The SD test should still copy a.txt into DCIM, rename it to b.txt, delete it and create New. FileOpsTest's overwrite prompt assertion should still match the text that `Ui.yes(f)` returns. A tap on a missing name should still fail loudly with the row name in the message, not pass quietly.